The URL slice download task still types its download call and its MD5-parsing response with the old `HttpResponseBody` wrapper from `com.jalrovik.httpbody`. The rest of the download layer is moving to Retrofit's standard okhttp3 body type. Because of this mismatch, the task no longer lines up with its base class and sibling tasks. It should use the same body type so the download code compiles and behaves consistently.

This class overrides two methods from `CloudBaseSliceFileDownloadTask`. `createDownloadSliceCall` returns a `Call<HttpResponseBody>` from `CloudHostService.downloadFileForUrl`, built with the file's `getIoUrl()` and the header map. `parseSliceMd5` takes a `Response<HttpResponseBody>` and always returns a no-error result with MD5 checking turned off, since URL downloads carry no per-slice MD5. The not-range URL task is moving to `okhttp3.ResponseBody`, the small-file task already takes `Response<ResponseBody>`, and the small-file and slice-file tasks are moving to read headers through `raw().headers()`. That suggests the base class and `downloadFileForUrl` now use `ResponseBody` as well, which would break these overrides. I still need to confirm that in the base class and the service interface.

The fix is to swap the import and the two generic parameters. I won't keep the wrapper or convert between the two types, because no code in this class touches the body's contents. The MD5 logic does not read the response at all, so its behaviour stays the same. The test that matters is that the class compiles against the updated base class. A small check would then confirm that `parseSliceMd5` still returns `NO_ERROR` with the check flag false and an empty string, for any response.